AppRequestNotice builds its "until" and date labels from the current language's tag, but it still reads that tag through an accessor the reworked language and texts API no longer uses. The notice should build against the current API and keep formatting both labels in the locale of the language the user picked.

Today the notice turns a failure's `until` value (seconds, multiplied by 1000 into a `Date`) into two strings. `untilLabel` always uses the pattern "yyyy-MM-dd HH:mm". `dateLabel` uses the pattern from `Strings.text("copy_8fbc9a9e72c3")`, but only when the failure is not manual and has an until date. Otherwise it reuses `untilLabel`. Both get their `Locale` from `Locale.forLanguageTag(Strings.instance.currentLanguage().getTag())`. Other call sites are moving from the old `AppLanguage` and `resolveKey` style to `AppTexts` and `Strings.instance`, so the language object probably now gives its tag through `code()`, and `getTag()` is left behind.

I will switch both call sites to `code()` and leave the patterns, the seconds conversion and the fallback unchanged. A `getTag()` alias on the language type would also compile, but it would keep two names for the same value. Other users of `currentLanguage()` still need a check. A test should confirm that each label is formatted with the locale of the current language code. It should also confirm that a manual failure, or one with no until date, still shows the same text as `untilLabel`.